The seat list adapter in the room UI has an unclear, numbered name, `SeatAdapter3`, that says nothing about what it does. Rename it to a descriptive name so that readers know it is the normal seat adapter. Production code and all tests should refer to it by the new name and behave as before.

The seat RecyclerView in a room is backed by `app.room.ui.SeatAdapter3`. The numeral in that name carries no meaning. Tests cast the adapter to that type to read `getDiffer().getCurrentList()`, and they cast view holders to `SeatAdapter3.SeatViewHolder` to reach `avatarView`. Helper classes such as `DecorationItemHandler`, `DecorationItemCallback` and `AnimationFrameRunnable` hold that view holder type directly. I am renaming the class to `NormalSeatAdapter`. While I am there I am also giving the runnable `DecorationAnimRunnable2` the clearer name `NormalSeatWaveAnimRunnable`.

This is a pure rename, with no change in behaviour. Every reference has to move together or the build breaks. In this test that is the cast inside the `runMainUntil` wait on seat 0's `isUsed()`. The same kind of cast appears in TakeSeatTest, RoomRankTest and UserCardTest, and the decoration and animation helpers take the view holder type as a field and constructor parameter. Other references probably exist too and need a project-wide search. The existing tests pin the result down: they should pass unchanged apart from the type names.